Three bugs on the Lucky King screen. In the rank list, each player's map-coordinate link is not closed properly. The solid bar can crash when it is painted before the result panel exists. The page-left and page-right keys reload the rank list on every tab, not just on the rank tab. All three should be fixed so the screen renders and behaves correctly.

While building the rank text for each player, the code opens a coordinate link with "[l]" and appends the tile X and Y. It then closes it with "[/i]", which is the icon closing tag. The link is never terminated, so the markup after it, such as the "[i=3]" score icon, is probably parsed as part of the link. The fix is to close it with "[/l]".

paintSolidBar calls resultPanel.paint after switching on the selected tab. Nothing stops that path when resultPanel is null, which probably happens before data arrives. I'll return early in that case instead of null-checking each case separately.

The paging keys (118 or 55 for right, 114 or 49 for left) currently change rankPage and call requestRankList on any tab. I'll require getSelectedTab() == 2, the rank tab, so those keys fall through on other tabs.

Tests should cover the closed link tag, painting with a null panel, and paging keys on each tab.